The mapper that turns payment and settings state into screen models still imports PaymentOrder, TopUpResult, and the button, label and payment-field views from their old packages. Those types now sit under the app package, so the mapper no longer compiles. It needs to build against the new locations and behave exactly as it does today.

This class is one Function whose kind, fixed at construction, selects the mapping. It imports orders.PaymentOrder, topup.TopUpResult and widgets.ButtonView, LabelView and PaymentField. Those types have moved. The new CardPaymentItem and PaymentItemState already import app.orders.PaymentOrder, so the old paths are gone and this file breaks. The fix is to point the imports at app.orders, app.topup and app.views. The mapping logic itself stays as it is. I considered keeping forwarding copies in the old packages, but that would leave two PaymentOrder types. PaymentItemState already carries app.orders.PaymentOrder, so a stale import here would not type-check against it. ItemListView still lives in widgets, so that import stays.

Other users of the moved types probably need the same update, and I still have to search for them. The test should exercise ModelMapper on real inputs. Kind 8 maps a PaymentItemState: cash gives a CASH row, a card with no order gives CREDIT_CARD_EMPTY, a card with an order gives a CardPaymentItem, and CORPORATE_ACCOUNT throws "Unsupported payment method: CORPORATE_ACCOUNT". Kind 22 returns false for a 300-character text and true for 301.